The app's colours are defined in several separate places, and screens import them from different packages. As a result, the badge text colour and other palette values can drift apart between screens. All screens should read one shared app palette so that colours stay consistent and are easy to change.

In this file, ComposeScreens imports AppColors from the colors package and also imports graphics.Colors. It uses Colors.onBadge for the number drawn in the badge box, so this screen pulls from two palette sources. Other screens import AppColors from o3, theme, app.playback.theme or app.ui.theme. That scattering is the cause of the inconsistency. I'm consolidating everything into a single app.theme.AppColors object whose colour fields are packed Long colour values, so Java call sites like TextWidget.Text can pass them unchanged.

Here that means switching the import to app.theme.AppColors and reading AppColors.onBadge. The graphics.Colors import then goes away if nothing else in the file still uses it, which I need to check. Every other field name this file reads must exist on the new object under the same spelling.

The Kotlin AppScreens reads Color-typed values instead. It should alias the nested ComposeColors view rather than take the raw Longs.

A build plus a quick check that the badge still renders white text on its background would pin this down.